The remote-config setup in IntegerFormatter is built inline: the hourly fetch interval and the false defaults for "show_subs_only" and "enable_security" are written out right in the class. I want that setup to come from the project's shared lazy-initialization support, so it is defined once rather than per class. The fetch interval, the defaults and the lazy, first-use creation must stay exactly as they are.

Right now `config` is a plain Kotlin `lazy` block. On first access it gets `FirebaseRemoteConfig.getInstance()`, applies settings with a minimum fetch interval of 3600 seconds, sets both flags to false by default, and returns the instance. That works, but the configuration is hard-coded here. I want this class to request a prepared initializer instead of assembling the settings itself. So I pass `LazyInitializer(16)` to `lazy` and cast the result to `Lazy<FirebaseRemoteConfig>`. That needs an unchecked-cast suppression, and `FirebaseRemoteConfigSettings` is no longer imported here. The meaning of kind 16 is unclear from its name, so I add a short comment saying what it builds.

The risk is that the behaviour changes without anyone noticing. I still need to confirm that kind 16 in the shared initializer really applies the 3600-second interval and both false defaults. I also need to confirm it returns a `FirebaseRemoteConfig`, because a wrong kind would only fail when `config.value` is first read. The public type of `config` stays `Lazy<FirebaseRemoteConfig>`, so the fetch-and-activate method below should keep working. A test should check that `config.value` is a remote-config instance with that interval and those defaults, and that the instance is created only once.